On the start screen's hot list, the pull-to-refresh and load-more callbacks get mixed up when a request finishes after the page counter has already moved on. A late result or error from one page can wipe the list, skip a page, or leave the wrong spinner running. The handling should follow the page that was actually requested, so loading stays reliable on slow networks. Separately, when fetching the app info fails, nothing happens. The user should see a short message explaining the failure.

Right now getStartHot passes the field `page` to ContentApiUtils.mainHot, and both callbacks read `page` again when the response arrives. If the user refreshes or scrolls while a request is in flight, `page` may no longer match the request. Then onSuccess can call removeAll for a load-more response, or append a refresh response. onError always stops the refresh spinner and decrements `page` whenever it is above 1, so a stale error can roll back a counter that a newer request already owns. The root cause is reading mutable state inside an async callback.

I'll capture the page into a final local, reqPage, before the call, and branch on that. For a first-page error I stop the refresh spinner and show the error view only if the adapter is empty. For a later-page error I call pauseMore, and I decrement `page` only if it still equals reqPage, so an outdated failure doesn't undo newer progress. In onSuccess, removeAll depends on reqPage == 1. I'm not adding a cancellation or request-token scheme, since the captured page covers these races with little change. The null-result path still calls showEmpty as before.

For getAppInfo the empty onError is replaced with ToastUtils.showShort(e.getMessage()), which needs the import. The message may be null for some exceptions, and how ToastUtils handles that still needs a look.

Tests should pin down four cases. A page-1 error on an empty list shows the error view. A page-2 error after `page` has already advanced leaves it unchanged. A page-2 success never clears the list. A page-1 success replaces it.